The smart review screen in the wrong-question set module no longer builds against the current shared common helpers and the current questions view model. The activity still uses the old view model delegate signature, reads view model and chapter-view state through property syntax, and calls a submit method under its old name. Views it references from included layouts are also unresolved. I want the screen compiling again with unchanged behaviour: the initial book comes from the view model, an empty chapter selection is ignored, and nothing is submitted without a selected book. Students rely on this screen to start review tasks.

SmartReviewActivity obtains its QuestionsViewModel through viewModelDelegate(this, QuestionsViewModel::class). It reads questionsViewModel.selectedBook and questionsViewModel.selectedChapterList as properties, and selectChaptersView.selectedChapters the same way. submitReviewTask forwards the book's subjectCode and the chapter list to questionsViewModel.submitReviewTask. The neighbouring views in this module are being moved to the same shared API. They now call viewModelDelegate with only the class, use the renamed resource helpers, and the view model switches to observableNotNull and the data field. So the activity has to use the same calls, or the module won't compile.

I'll drop the owner argument from the delegate, as SmartReviewSelectSubjectView does. I'll call getSelectedBook() and getSelectedChapterList() on the view model, and getSelectedChapters() on the chapter view. These are probably plain functions now rather than Kotlin properties, but I still need to check their declarations. The submit call becomes publishSmartReviewTask with the same two arguments, subjectCode and chapterList. I'm not adding a wrapper on the view model to keep the old names. That would hide the mismatch instead of following the API the rest of the module now uses. The activity also touches views such as textViewOK, selectChaptersView and entranceView. Some of these probably live in the included entrance and select-chapters layouts, so I'm importing the synthetic accessors for layout_smart_review_entrance and layout_smart_review_select_chapters alongside the activity layout. I still need to check that no view id appears in more than one of these layouts, which would make a reference ambiguous.

Behaviour must not move. selectedBook is still seeded from the view model while bookSelected stays false until the user picks a subject. In textViewOK's handler, a non-empty result still goes to setSelectedChapters, and an empty one is still ignored, leaving the panel open. submitReviewTask still does nothing when selectedBook is null, through the selectedBook?.run guard. A test should check that confirming an empty selection does not update the view model, and that submitting with a book calls publishSmartReviewTask with that book's subjectCode and the current chapter list.